Our activities still cast every findViewById result to its view type, for example (Button) or (RelativeLayout). Those casts are redundant, and the IDE flags each one as a redundant-cast warning. That noise buries warnings that matter and makes view binding harder to read. The wanted outcome is view lookups without the casts, with identical runtime behaviour, applied across the app's activities and dialogs.

In Secondmain_screen, onCreate looks up adViewContainer with an explicit (RelativeLayout) cast. Initview does the same with (Button) casts for btn_oneplayer, btn_twoplayer and btnhome, and a (RelativeLayout) cast for mainrel. These casts are redundant because findViewById is probably generic on the compile SDK we build against and infers the type from the assignment target. I'll confirm the compileSdk setting before relying on that. Dropping the casts changes nothing at runtime. A wrong view type would still surface as a ClassCastException at the assignment, and a missing id would still give null.

I'm keeping the declared field and local types as they are rather than widening anything to View, so the call sites like setOnClickListener and the overrideFonts walk over relmain stay untouched. The same cleanup applies to the other activities and to the dialog.findViewById calls in them, including final locals. The existing ordering comment in Initview still holds, since binding order doesn't change. There's no new behaviour for a test to cover. A build plus a quick launch of each screen should show that the views still bind.